List items' bind methods currently receive a FragmentManager as their lifecycle-owner argument, but a FragmentManager is not a lifecycle owner. Items that need to observe data or scope work to the hosting screen need the Fragment itself. Every item's bind signature should take the owning Fragment instead.

Right now FavoritesSelectorItem.bind accepts a parameter named lifecycleOwner whose type is FragmentManager?, and it passes that on to CompetitionItemBinder. The name promises a lifecycle owner, but FragmentManager cannot supply a lifecycle, so anything downstream that wants to observe or scope work to the screen cannot. The mismatch lives in the shared bind contract on the item base type. Kotlin and Java implementations alike (TeamStatItem, HeaderItem, LicensesItem, and the createHolder variants in the video items) all declare FragmentManager there.

I am switching the parameter type to a nullable Fragment and importing androidx.fragment.app.Fragment. I am not wrapping the manager or adding a separate lifecycle argument, because the Fragment already is the owner and keeps the signature to three arguments. The base declaration, every override, and every caller that passes a manager must change together, or overrides stop compiling. CompetitionItemBinder's constructor probably needs the same type change, which I still need to check. Null must still be accepted, since the parameter stays nullable.